The open-fund main activity no longer compiles against the listener interfaces it implements. Those callbacks have been renamed and re-typed: tab selection, fund detail and buy clicks, and opening a fund from the collection list. The activity should implement them as now declared, so tab switching, fund detail, purchase and product-detail navigation keep working.

OpenFundMainActivity still overrides onMenuItemSelected(int), onFundDetailClick and onFundBuyClick with a HashMap<String, Boolean>, and onFundSelected(fundCode, fundName, dispClass). The interfaces it implements now declare onTabSelected(int), take a raw HashMap for the two fund clicks, and use onOpen(fundCode, dispClass, fundName). So every @Override breaks. FundBigDataListFragment hands over whatever FundParams.buildParams returns, and FundCollectionFragment calls listener.onOpen(product.code, product.tag, product.name). The fix is to match those signatures and keep the method bodies as they are. I won't add overloads or adapters, since the @Override annotations should track the interfaces exactly.

The trap is argument order. onOpen takes dispClass second and fundName third, the reverse of the old method. The body must still call ProductRouter.openProductDetail with fundName before dispClass, or names and display classes get swapped without any compile error. A test should open a fund from the collection list and check that the product detail receives the right name and class. It should also confirm that a null item in onFundDetailClick is still ignored, and that the buy path forwards the map unchanged to ActivityLauncher.startOpenFund. Any other implementers of these interfaces probably need the same update, which still needs checking.